The console screen no longer builds against the rest of the project. Several things it uses have moved or been renamed elsewhere: the remembered coroutine scope type, how the server notifier exposes its current snapshot, the helpers for remembered integer state and layout key hashes, and the border-stroke factory for the error card. The status effect and key handlers also no longer accept the arguments as they are currently typed. The screen should compile again and behave exactly as before, since it is where users open a server's console.

Right now the composable remembers a scope through `EffectsKt.rememberScope` and casts it to `ScopeProvider`. It collects `repo.notifier.serverState` into `serverState`, builds the retry counter and font size through `ComposeSupport.rememberIntState`, and updates the row and box key hashes with `ComposeSupport.updateKeyHash`. The error card gets its border from `EffectsKt.borderStroke`. It also passes `status`, `webViewRef` and `keyEventInput` to `StorageWriteCoroutine` and `ConsoleKeyHandler` without casts. The surrounding code has moved on. `OperationController.scope` is now typed `UiScope`, so the screen's local cast should match. The notifier now exposes its flow through `getCurrent()` rather than a public field. The remembered int-state and key-hash helpers now belong to `GroupHelpers` and `ComposeShortcuts`.

I want a pure alignment with no behaviour change. The comments around these calls describe the contract I need to keep. The server stays null until the notifier publishes a snapshot. The retry counter starts at 0. The font size starts at 13. The error card uses a 1-unit outline border and the error container colour. So I change only the reference at each call site. I keep the literals, the remember keys (`statusDeps`, `keyHandlerDeps`) and the group structure as they are. One alternative would be to keep thin forwarding helpers under the old names. That would leave two ways to do the same thing and wouldn't fix the parameter types, so I'm not doing it.

For the handlers, `StorageWriteCoroutine` and `ConsoleKeyHandler` now want `MutableFlow` for the status, web-view reference and input arguments. I add explicit casts at the construction sites. The remembered objects feeding them should already be mutable state that satisfies `MutableFlow`, but I should check how `status`, `webViewRef` and `keyEventInput` are created. If any of them is some other state type, the cast would fail only when the key handler or status effect is first built, which is easy to miss.

The border needs care. The replacement stroke type and factory have unclear names (`gr`, `e44.r`). I need to confirm that the factory takes the width first and the colour second, like the old `borderStroke(1.0F, outline)`, so the card still draws a 1-unit outline. The `getCurrent()` swap also needs a check. It has to return the same observable flow the old field held, not a one-off value. Otherwise `collectAsState` would stop recomposing when a snapshot arrives, and the TLS-keyed connect effect and the shell-login check would stay stuck on null.

Other code moves in step. `OperationController` switches its scope field to `UiScope`. `RequestSuspendLambda` now treats its subject as a plain `kotlinx.coroutines.CoroutineScope` and encodes form fields through okhttp's canonicalize. `SnapshotUiKt` moves to `Paddings.padding`, a background element and `TextComposables.Text`. Other files probably need the same renames too, and I'll search for any remaining uses of `ScopeProvider`, `ComposeSupport.rememberIntState` and `updateKeyHash`.

For tests, a compose test should check four things. The console screen shows no server content until the notifier publishes, then updates once it does. The font size starts at 13 and the decrease and increase actions still change it. Key events reach the handler while the hidden field has focus. The error card appears with its outline border when a connection fails.